When a home content item has no content group id, its analytics event falls back to the last navigation's content group *name*, so the id field receives a name. That fallback should send the last navigation's id instead. The navigation-data holder also exists under several different packages; every caller should use one shared holder.

In HomeContentNavigation, the third argument is data.contentGroupId when it is set. When data.contentGroupId is blank, it falls back to analyticsTracker.lastNavigationData.contentGroupName. The non-blank branch clearly treats that slot as an id, so reports from the fallback path mix names in with ids. Keeping the fallback but reading lastNavigationData.contentGroupId fixes this, and the branch structure stays the same. Dropping the fallback would lose context that analytics already relies on.

At the same time I'm bringing the scattered NavigationEventDataHolder imports (navigationevent, navevents, events, app.navigation.events, tracking) onto one class whose lastNavigationData starts as AnalyticsNavigationInfoModel.EMPTY and changes only through trackNavigation. Because of that, NavigationController's navigationTracker.store(model) becomes trackNavigation(model). Other callers of the old holders still need a look. Before any navigation happens, the fallback probably yields whatever EMPTY holds, which I should confirm. A test should check both cases: a blank contentGroupId reports the last navigation's id, and a non-blank one reports its own.